The BLE provider factories in this module refer to their factory interface and not-null check through the unclear names cd.d_2 and cd.i_2. That makes them hard to read and keeps them off the standard dependency-injection runtime types. They should use the meaningful runtime types instead, with the same behavior.

Right now BleProviderModule_ProvideAlarmCommandFactory implements d_2<AlarmCommand>, and its static provideAlarmCommand wraps instance.provideAlarmCommand() in i_2.e. The names are unclear, but from how they are used, d_2 probably plays the role of Dagger's Factory and i_2.e the role of the not-null check on a provides method's result. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I'm choosing this over keeping the cd types with better names because the rest of the graph should speak the standard runtime's types. The constructor, the stored module field and get() stay as they are.

The same edit is needed in every sibling factory in this package, including Heat, Heartbeat, Misc, Pair, BleServices and the characteristic factories. Any other place that still refers to d_2 or i_2 needs a look too, so that no mixed types remain. A test should confirm that get() still returns the module's value and that a null from provideAlarmCommand() still fails as it did before.